The homework settings toggles write and compare bare numbers such as 1, 2 and 3 for the show-other, autoplay and translation options, and the homework type checks use raw codes. The meanings are hard to read and easy to mismatch. These values should have readable names shared across the settings code, with behavior unchanged.

Right now the show-other listener stores 1 in activity.hwConfig.showOther when the toggle is checked and 2 when it is unchecked. SettingActivity reads that field back and treats only 1 as checked. The play and translate listeners follow the same pattern, and translate uses 3 for unchecked. Nothing in the code says what these numbers mean, so a reader has to trust the comments. A reader or writer that uses a different number would quietly disagree with the rest. I'll refer to named values on HwConfig instead, SHOWOTHER_SHOW and SHOWOTHER_HIDE here, so the writer and the reader in SettingActivity share one definition.

A local constant in each listener wouldn't work, because the activity needs the same names when it binds the toggles. The stored numbers must stay exactly 1 and 2 or saved configs would change meaning. The other listeners and the hwType checks against Homework type names need the same treatment. A test should pin down that checked stores 1, unchecked stores 2, and rebinding shows the toggle checked only for 1.